The shared input text watcher only accepts a custom single-argument callback type for bindings other than the three known screens. Kotlin callers, which pass lambdas, cannot use it directly. The fallback should accept a standard Kotlin one-argument function so Kotlin code can plug in without adapters.

InputTextWatcher switches on getClasz. Values 0, 1 and 2 cast the binding to ActChatRoom, jeudeAge and jeudeDeviner. Any other value casts getBinding to the project's SingleArgFunction and calls invoke with etd. A Kotlin lambda is a Function1, not that interface, so a Kotlin caller probably has to wrap its lambda first. Switching the cast to kotlin.jvm.functions.Function1 lets lambdas pass straight through, and invoke keeps the same shape, so the call site barely changes. A bridge that accepts both types would need an extra instanceof check and keeps the custom type around for no clear gain.

Callers that build SingleArgFunction instances for the default branch still need a look. They have to switch to Function1, or they will hit a ClassCastException at runtime, which the class comment already documents for mismatched bindings. I'll update that comment to name Function1. The Kotlin stdlib must be on this module's classpath. A test should pass a Function1 with an unknown getClasz and confirm it receives the text. It should also pin that a wrong binding type still throws ClassCastException.